The list swipe-guide overlay on the task list screen no longer builds. Its one-shot pre-draw hook still refers to the task list screen's old field names for the task collection, the list view, the matching key, the shown-once flag, the overlay container and view, the current list id, the corner padding, the mask and icon colours, and the two slide animations. Those fields have since been renamed on the fragment. The hook should use the current names so the project compiles again, and the guide should still appear once over the matching row, animate, record that it was shown, and dismiss on tap.

On its first pre-draw pass, the hook walks the fragment's task collection looking for the first task whose DataSpareField1 equals the fragment's key. It bails out if the guide is already up and sets the flag before any view work. It then grabs the row view by index, inflates the large guide layout into the window's decor view, and snapshots the row. It rounds the card's corners according to the row's position, tints the mask and icon, starts two looping translate animations, and writes "hasshowlistguide" to the preferences. Whatever path it takes, it unregisters itself from the list view's tree observer and returns true. None of that logic needs to change.

The problem is that the hook reads fields by names the fragment no longer has. The fragment now declares isGuideShowing, guideMaskColor and secondaryColor. Its sibling classes, the other pre-draw guide listener and both dismiss click listeners, are moving to guideContainer, guideView, guideInAnimation and guideOutAnimation. Against those names, this hook's taskList, listView, guideItemKey, listGuideShown, hintContainer, hintView, selectedLocalPK, padding, guideAlphaColor, grayTextColor, slideInAnimation and slideOutAnimation no longer resolve. The fix is a straight rename in the hook: allTasks, groupList, userId, isGuideShowing, guideContainer, guideView, currentListId, smallPadding, guideMaskColor, secondaryColor, guideInAnimation and guideOutAnimation. I also update the class comment, which names the key it matches against.

I could add compatibility aliases on the fragment that keep the old names pointing at the new fields. That would leave two names for one piece of state and split the guide classes across two vocabularies. Renaming at the use sites keeps every guide class reading the same fields. That matters most here because DismissOverlayClickListener cancels guideInAnimation and guideOutAnimation and removes guideView from guideContainer. The hook has to store into exactly those fields, or a tap would cancel nothing and remove nothing.

Some renames change meaning and need a check, not just a substitution. guideItemKey becomes userId, so I need to confirm that userId holds the value DataSpareField1 is meant to match; otherwise the guide silently never finds a row. padding becomes smallPadding, and the corner radii should stay the same size, so I want to confirm it is the value the old padding field held. listGuideShown becomes isGuideShowing, and that name suggests a flag other guide code may also set. I still need to check whether GuideOnPreDrawListener touches it, because a shared flag could stop one guide from appearing after the other.

The unregister call has to target the same observer the hook was added to. If the fragment now registers on groupList's observer, removing from groupList is right. If registration still uses some other view, the hook would keep firing every frame. I need to check where the fragment adds this listener and make sure it uses groupList. Other files that still use the old names would fail the build the same way, so a full compile is the real check that nothing is left.

A test should pin down the following. The project compiles. With a task whose DataSpareField1 matches userId, the overlay is added to the decor view once and isGuideShowing ends up true. A second pass does not add another overlay. "hasshowlistguide" is committed as true. Tapping the overlay cancels guideInAnimation and guideOutAnimation and removes guideView from guideContainer. After the first pass the hook is no longer registered on groupList's observer. With an empty or null allTasks, nothing is inflated and the hook still unregisters.